In the OSM download dialog, the state of the download is shared between the dialog and the background "osmDownloader" thread. Right after the download starts, the dialog can still think nothing is running, and a stop request may not reach the worker. The dialog should reliably know when a download is running and be able to stop it.

The dialog creates a thread on itself, names it "osmDownloader", starts it, then disables button1. The flags downloadRunning and stopActionRequested are plain booleans. The worker thread and the UI thread both read and write them, so one thread's writes may never become visible to the other. There is also a window between thread.start() and the moment the worker's run() probably sets downloadRunning. In that window, UI code that checks the flag, such as a cancel or close handler, sees false and behaves as if idle.

I mark both flags volatile so the worker's polling of stopActionRequested and the UI's reads of downloadRunning stay visible across threads. I also set downloadRunning to true on the UI thread before start(), which closes the window. Full synchronization would be heavier than needed for simple flags. Still to check: that run() clears downloadRunning on every exit path, including errors and user stops. If it doesn't, the early set could leave the flag stuck at true. A test should request a stop immediately after starting and confirm the worker honours it.